Some screens call `setTitleWithBack` on `BaseActivity` even though their layout has no shared title bar. The call then does nothing, so the screen shows no title and no back arrow, and nobody is warned. Such layout mistakes should fail loudly and right away during development, not ship as screens missing navigation.

Right now `setTitleWithBack` looks up `tv_common_title` and `iv_common_back` and guards each one with a null check. If the layout doesn't include the shared title bar, both lookups return null and the method quietly skips setting the title and the click listener that calls `finish()`. That guard is what hides the problem: an activity with a wrong or missing include looks fine in code and just lacks its header. I'd rather drop the guards and use the views directly, so a missing title bar throws a NullPointerException at the call site. I'm not adding logging or a fallback, because a log line is easy to miss and the method's contract is that the shared title bar is present.

The catch is that every current caller whose layout lacks these ids will now crash. So I still need to go through the callers of `setTitleWithBack` and either add the title bar to their layouts or stop calling the method there. A test should cover two cases. With the title bar present, the text is set and tapping the back arrow finishes the activity. Without it, the call fails immediately instead of passing silently.